Several activities begin a layout transition on their root view by calling an unclear, unreadably named static helper under a motion package. That makes the intent opaque and ties us to an odd dependency. We want the standard framework call, so the animation behaviour is clear and maintainable.

Right now `setupCoordinator` casts its argument to a `CoordinatorLayout` and, when `TextValues.getMask()` is at least zero, passes it to a static method with an unreadable name in `androidx.constraintlayout.motion.widget`. The same call appears in several other places: `MediaActionTask`, `DateCalculatorActivity`, `TranslationActivity`, `PictureSketchActivity`, `ExtractAudioActivity` and `PictureGreyActivity`. Judging by how it is used before visibility changes, it probably just starts an automatic transition on the root. I don't want to rely on that helper. The clearest form is `TransitionManager.beginDelayedTransition` with an explicit `AutoTransition`, which states the intent directly.

I'll add the `androidx.transition` imports. `DateCalculatorActivity` already imports `AutoTransition`, so it only needs `TransitionManager`. I'll keep every guard condition and cast as it is. The `0xCc` case in `MediaActionTask` falls through into the following cases, and that stays the same. Once no callers remain, the helper class can probably go, but I still need to check for other users. A test should confirm that when the guard passes, a delayed transition starts on the given root, and that nothing happens when it fails.